The store tests check the cart count on the school store home screen by launching a fresh copy of that screen. That does not test what a user sees when returning to the existing home screen after adding notebooks or emptying the cart. The checks should confirm that the screen the user actually comes back to shows the updated "Cart (n)" label.

Right now, after the notebook is added and after the empty-cart dialog sends the user back to shopping, StoreTest builds a new SchoolStoreHomeActivity from a copy of store's intent and asserts on that. A fresh launch reads the cart from scratch, so it would pass even if the existing home screen never refreshes its "Cart (n)" label on return. What I want to pin down is that `store` itself updates once the user comes back to it, so both checks should assert on `store` after taking it through restart, start and resume.

CommunicationTest and ModulesFourthTest each have an identical private `back(Activity)` that drives those three Instrumentation callbacks. Instead of adding a third copy, I'll move it into AppTest as a protected static helper and drop the duplicates along with their now-unused Instrumentation and InstrumentationRegistry imports. The tests should then assert "Cart (lines + 2)" and "Cart (0)" on the original store screen.